On the verify-password screen, the new-password field does not behave as a password field: its input type is not masked as one. Leaving the screen during the 60-second code countdown can leave the timer ticking against a dead fragment. Submitting a code typed in without first tapping "get code" can run without the logged-in member. All three should work reliably.

For type 0 the field's input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the field is not treated as a password. I will combine it with TYPE_CLASS_TEXT and leave the phone branch unchanged. The CodeCountdownTimer is never cancelled, so after the fragment is destroyed it probably keeps firing onTick and onFinish against views that are gone. Cancelling it in onDestroy, with a null guard, fixes that, and RegisterFragment's countDownTimer needs the same treatment.

The member field is probably only filled on the get-code path. A user can type a code they already have and submit, leaving member null or stale. I will re-read it with CommonUtils.getLoginMember at the start of submitPassword rather than tie it to the button order. It may still be null when no one is logged in, and that case still needs a look. Tests should cover submitting without requesting a code, a masked password field, and destroying the fragment mid-countdown.